When a ticket cancellation finishes in booking history, the "Ticket Cancellation" analytics event is built with an attribute container of the wrong type. It should use the analytics SDK's own properties object, so that the success and failure attributes reach the analytics service the way it expects.

In BookingHistoryObserver, when a cancellation response comes back, both branches build an attribute bag. One branch is for res.getSTATUS() true and the other is for the failure path that shows the server's message through the CANCEL_FAILURE alert. Each bag gets "Cancellation status" set to TRUE or FALSE and then the orderId under "Order ID". The bag is an androidx.emoji2.text.v_2. It is unclear why an emoji2 class is used for this, and it is probably not the payload the tracking call expects. That makes the "Ticket Cancellation" event wrong or untyped.

I'll construct com.moengage.core.Properties in both branches instead. I'm keeping the same a(value, key) calls, so the attribute keys and values stay as they are. I still need to confirm that Properties exposes a matching a(Object, String) signature. I also need to check whether the downstream track call and other call sites that pass these properties need the same type change. A test should assert that both outcomes send a Properties object carrying the correct status flag and the order ID.